Analytics click handlers turn their event-name and property maps into JSON through an unclear serializer, g.g.d.k with its l method. Nobody reading the code can tell what it does. These call sites should plainly use Gson's standard JSON serialization so the logging code is readable and maintainable.

In FacebookPageClickListener the tap handler builds a HashMap holding the eventName key set to CONST_EVENT_NAME_DASH. It then passes that map and eventProperties to ShopUtilsKt.logAnalyticsEvent. Both maps are first serialized with new g.g.d.k().l(...). The same pattern runs through the other analytics handlers, including HeaderNavigationClickListener, the suborder cancel listeners and ABEnterPhoneNumberActivity. The name g.g.d.k says nothing about its purpose. I'm treating it as the Gson serializer, since its role matches what Gson's toJson does. I should still check that its configuration matches a plain new Gson(); if it does not, the JSON output could change.

The fix is to import com.google.gson.Gson and call new Gson().toJson(...) on both maps. I could build one Gson instance and reuse it. I'm keeping the per-call construction instead, to match the current shape and keep the edit mechanical. The try/catch that sends errors to AnalyticsErrorReporter stays as it is. A test should check that the JSON strings passed to logAnalyticsEvent for this tap are the same as before.